Several names in the game code say something different from what they hold or do. The star image used by all nine level-select star buttons is named as if it belonged to level 1 only. The loading bar's flag reads as "completed" while it is actually true during the repaint loop. The save store's string array is called a file name though it holds the saved progress records. The hero set-up, the tap prompt and some ad and back-command flags are named in similar misleading ways. I want names that match what the code actually does, with game behaviour, saved data and layout all unchanged.

In levelClass the field starlevel1ButtonImage holds the star sheet. The canvas fills it from /images/levelStar.png and resizes it to level1ButtonW*4 by level1ButtonH, giving the four star frames. Then all nine star buttons, starlevel1Button through starlevel9Button, are built from that one image. Only after starlevel9Button is it set to null. A comment already warns that releasing it earlier would leave the later star buttons with a null image. The name works against that warning. A reader who sees "level1" could reasonably release it straight after starlevel1Button or load it for level 1 alone. So I'll rename it starButtonImage and change every reference. That covers the nine constructor calls, the null-out at the end, and the two assignments in the canvas's image loading, which reach it as levelC.starButtonImage.

I could instead give each level its own star image, which the per-level button names seem to invite. But the sheet really is shared, and nine copies of the same resized image would only cost memory on a small device. The constructors' argument order stays as it is, including the oddities the comments describe: levels 2 and 5 swap the third and fifth arguments, and level 8 passes screenHeight. This work is naming only, so nothing about layout should move.

The other names have the same problem. In loadingProgressBar, progressThreadCompleted is set true just before the repaint loop and false after it. stop() then spins while it is true, so the name means the opposite of its real meaning. progressLoopActive fits that, and the javadoc on progress() needs the same word. In insertAd, adReqThreadStatus is set true in startAdReq and false on an exception or when getAd returns a null image. requestAd skips when it is set, so the flag marks a request in flight, and adRequestInFlight says so. In saveGamedb the array called fileName is what writeRecord writes record by record and what readAllRecords rebuilds from the store, so it becomes records, with setRecords and getRecords as its accessors.

On the canvas, the tab* image and bounds belong to the centred tap prompt that sits beside tapMessage, so they become tap*. initAnimal places the hero, as its own javadoc says, so it becomes initHero. Two comments that mention it by name also need updating: one on the order of the initialisers, one on setting Xoff and Yoff. The flag press becomes backCommandIssued. I still need to check every place it is read and written to make sure it really is only about the back command before I settle on that name.

Because these are package-level and public members used across classes, everything that reaches in has to follow. That includes the canvas touching levelC fields and GameRulesTest calling the save accessors. Other files probably use some of these names too, and the compiler will find any I miss. I also need to look at anything that refers to these names by string or reflection, though that is unlikely in this code.

For tests, GameRulesTest's round-trip should still pin down behaviour. It clears the store and writes the 19-entry progress array. A fresh saveGamedb should then report 19 records, and after readAllRecords getRecords should equal what was written. Beyond that, the level screen should still show a star under every one of the nine levels. A null image on any later star button would show that the shared image was released too early.